Deleting a PDF from the list has two problems. If the system refuses the delete, for example because another app owns the file, the user sees nothing at all. And "Successfully Deleted" shows as soon as the delete call returns, even when no row was actually removed. The cursor opened to find the file is also left open whenever that lookup fails. I want the success message only when something really was deleted, a clear message when the delete is refused, and the cursor always closed, so users can trust what they are told.

Right now PdfAdopter.delete queries MediaStore for a row whose DATA column equals fileUri.path. If it finds one, it builds a delete URI from the _ID, calls contentResolver.delete, and then shows the success toast and calls notifyDataSetChanged without ever checking what delete returned. The cursor is closed at the end of the try block. When the query or a later call throws SecurityException, the empty catch skips that close and swallows the error, so the user gets no feedback. The existing comment already admits the cursor stays open in that case.

My fix keeps the lookup as it is and makes the result handling honest. I move the cursor out to a nullable Cursor variable declared before the try, so a finally block can close it on every path. I prefer that to `use {}` here because the query can return null and the assignment sits in the middle of the try. The toast and notifyDataSetChanged run only when delete returns a count greater than zero. The catch shows "Could not delete the file". The no-match path stays silent, and the backing list is still not changed here, so the row stays visible until updateData runs. That is existing behaviour and I leave it alone. DocAdopter and DbAdopter have the same delete shape and get the same treatment, so all three adapters act alike.

A test should cover four cases. A delete returning 1 shows the success toast. A delete returning 0 shows no toast. A SecurityException from either the query or the delete shows the failure toast. In every one of these cases, including when no row matches, the cursor ends up closed.